Tests cannot reach the sign-in view's inflated layout or its forgot-password callback, because both are private to the view. Tests need to read and drive the form fields and to set or check that callback directly, so that sign-in behaviour can be checked without going through the full screen.

Today SignInView inflates its layout into itself through a private `binding`. It keeps the forgot-password callback in a private nullable `forgotPasswordListener`. Outside code therefore cannot reach the email and password fields or the stored callback. Several other classes are getting the same treatment: private caches, bindings, URLs and helper functions become public so tests can see and set state. I match that here. I drop `private` from both members and leave `binding` as a `val`, so callers can use the layout but cannot replace it. I could use reflection instead, but it is brittle. An `internal` modifier or a testing annotation is also possible, but plain public matches the other files.

A test reaching into this view still has to respect its lifecycle. `pchAppProgressDialog` is only injected in onAttachedToWindow, and a sign-in tap before that throws. A test should fill the fields through `binding`, set `forgotPasswordListener`, and check that triggering forgot-password calls it with the entered email. It should also check that a null listener is handled without a crash.